A home-screen folder with more than four apps previews all of its apps the ordinary way. It should preview like an App Library folder: its first three apps large, and in the fourth place a mini grid of the apps that follow. The mini-grid view exists, but it is only used on its own and never appears on a real folder icon. Users with big folders cannot see at a glance what is in them beyond the first few apps. Folders of four or fewer apps should keep their current preview.

Today `FolderIcon.bind` passes every app icon in the folder to `mPreviewStyle.createPreview`, so size makes no difference. `onDraw` returns early when `folder` is null. The `Folder` constructor never sets `isOSAppLibraryFolder` from the folder's contents. The only test of `OSAppLibraryInnerFolder` builds one by hand with five made-up shortcuts and checks `app2` and `app3` visibility. That proves the grid lays out items, but nothing links it to a folder icon.

I plan to have `Folder` decide the flag itself, true when contents exceed four. In `bind` I build a `Folder` for the icon and keep it only when the flag is set. For such a folder I inflate the grid layout and feed it `getItemsInReadingOrder()`, and I cut the large preview to at most three icons using `Math.min`, so short lists don't throw. `FolderIcon` is a `BubbleTextView`, not a `ViewGroup`, so the grid can't be a child view. In `onDraw` I measure and lay it out to the box `mPreviewStyle.place(3, size)` returns, then draw it translated onto the canvas.

A few points need care. Exactly four apps must stay ordinary, because the condition is strictly greater than four. `bind` now sets `folder` to null for small folders, so any other code that depends on `folder` after `bind` still needs a look. A `Folder` is also built on every bind, which is probably acceptable.

The test should go through the real flow: install an app, create a folder of six apps from the home screen, and check it holds six and carries the flag. It should then check that `app1` to `app3` are visible and show the fourth to sixth apps' icons, and that `app4` is invisible.